The device-detail test that deletes a device and then expects the main screen's "no device" message can check the wrong view. If another part of the main screen also has a view with that id, the test may fail even though the device list correctly shows its empty state.

After the delete is confirmed, the test waits for MainActivity and checks that the account no longer has the device. It then polls for up to 3000 ms until host.top().findViewById(R.id.no_device).isShown() is true. An activity-wide findViewById returns the first match in the view tree. Once the main screen holds more than one tab or fragment, a no_device view elsewhere may be found first, probably one in a hidden tab such as the QR scan page now under test. That view is never shown, so the condition could never become true.

I want the lookup scoped to the device list's own tab. I find R.id.device_listview, take its parent as the tab, and search that tab for no_device. This assumes the list and its empty-state view share that parent, which I should confirm in the layout. Matching on visibility instead would hide the real question of which tab shows the message. The test should still require the message to become visible within the same timeout.